The list column customization sheet needs to keep pace with two changes around it. Its view model now exposes the set of row slots the sheet works with under a different name, because slots can be rearranged by drag and drop and no longer only fixed. Screen tracking for the sheet also needs to go through the analytics library's screen-tracking entry point, not the opaque calls and separate debug logging it uses today. Behaviour should not change: which slots can be long-pressed, which columns are listed, and when attach and detach are reported.

Today the fragment reads `viewModel.fixedPositions` in two places. When it fills the preview row, it attaches `columnLongClickListener` only to a slot whose field key is valid and whose slot key is in that set. When it rebuilds `customizationList`, it inflates a line item for a column whose position is blank or is in that set. The view model probably now names this collection `positions`, since slots can be swapped by dragging, so both checks must read the new name. The logic stays the same: long-press still needs a filled slot, and columns with no valid position are still listed. I want to confirm in the view model that `positions` holds the same slot keys that `swapPositions` works on, so long-press and drop targets agree.

For analytics, the code pairs `ZAnalyticsGraph.a().d(...)` and `.e(...)` with `DebugLogger.a` lines, in a different order on attach than on detach. I am replacing this with `ZAnalyticsGraph.screenTracker().onScreenAttached` and `onScreenDetached`, passing the same screen name and still guarding on `isAppticsEnabled`. The tracker probably does its own logging, so I am dropping the manual `DebugLogger` calls rather than keeping both. That needs a check, and if nothing else uses `DebugLogger`, its import can go.

Tests should cover three things. A filled slot in the set gets the long-click listener, while an empty slot or one outside the set does not. The list shows columns with blank or included positions. Attach and detach are each reported once with "list_column_customization_screen" when apptics is enabled, and not at all when it is disabled.